The brand list adapter for remote controls cannot be used from outside its package. Its constructor is protected and passes layout id 0, so no real row is inflated and no data can be handed in. Callers should be able to build it directly with a list of brands and get proper rows.

Today RemoteControlBrandAdapter has a protected no-argument constructor that calls super(0). BaseQuickAdapter then has no valid layout to inflate, and there is no way to pass the initial brand list. The class comment even records "Layout id 0 is passed to super." An activity that wants to show the letter-grouped brand list cannot create the adapter usefully. I could keep the no-argument form and have callers add data later. But the adapter needs a real layout id either way, and the sibling RemoteControlListAdapter is getting the same treatment. So I make the constructor public, take a List<RemoteControlBrandBean>, and pass R.layout.adapter_remote_control_brand with the data.

This needs an import of java.util.List. The stale comment line about layout id 0 should go. That layout resource must exist, and it must contain the views that convert and the letter-header logic refer to, which I still need to check. Callers that subclassed or used the old constructor, probably none, need a look. A test should build the adapter with a small list spanning two letters and check the item count. It should also check that the header shows only on the first row of each letter group.